LineSource wraps a BufferedReader as a lazy stream of lines, but it only implements a project-specific fragment interface, so Kotlin callers can't use it directly as a Sequence with the standard operators. It should be usable as a standard Kotlin Sequence of strings without copying.

Right now LineSource implements FragmentSource<String>. Its inner LineIterator implements the raw Iterator plus CollectionMarker. The iterator reads one line ahead inside hasNext and caches it, so calling hasNext repeatedly consumes no extra lines. Once readLine returns null, the endOfInput flag stops any further reads. That behaviour is fine. What's wrong is the type: Kotlin code can't chain map, filter or take on it. I'm switching the class to implement kotlin.sequences.Sequence<String>, and the iterator to implement KMappedMarker, which is the marker Kotlin expects on Java iterators that stand in for read-only Kotlin iterators. I could have written an adapter around FragmentSource, but that would add a second wrapper over an object that is already lazy.

Callers that rely on the FragmentSource type probably need updating, and I still have to look at whether anything else implements or consumes it. I also need to confirm the existing iterator method satisfies Sequence's iterator(). A test should iterate a reader with several lines plus an empty one. It should check that repeated hasNext calls skip nothing, that next past the end throws NoSuchElementException, and that Kotlin sequence operators work on it.